The video detail share listener is out of step with DetailViewHolder. It still reads the holder's old detail object and a separate views holder. Meanwhile, DetailViewHolder keeps its media in mMedia and its views in the data-binding object mBinding. Tapping share should keep working as it does now. The share count bumps at once and the on-screen label updates, also for UGC detail counts. The share request takes its icon, title, text, URL and mini-program path from the media currently bound to the holder. This matters because sharing is wired to that listener.

Today the listener reaches into its owner through owner.detail for the data and owner.views.shareCountView for the label. In onShareModelSelected it first bumps stats.share_count and sets the label through ViewUtils.formatCount. If ugcDetail is present, it bumps the UGC share count too and overwrites that label via DetailViewHolder.formatCountWithLabel with "分享". It then builds a BaseShareContent from shareIcon, share_title, share_text, share_url and weixin_share_schema. openShareUrl calls super and then runs the same two count updates again.

DetailViewHolder now stores the bound media in mMedia and pushes it into mBinding through setMedia. Its callbacks go in through setCarInfo and setDiggInfo. So the holder's state lives in mMedia and mBinding, and this listener is the part still pointing at the older shape. Sibling classes in the same package already go through owner.mBinding, for example FollowAnimatorListener with diggAnimation. Following that keeps the listener consistent with them.

The fix is a straight re-pointing. Every read of owner.detail becomes owner.mMedia, and every write to owner.views.shareCountView becomes owner.mBinding.nameText. I could add a small accessor on DetailViewHolder for "update share label" and call that instead. But the listener already touches holder fields directly, as its siblings do. An accessor would be a larger reshaping than this task needs. The name nameText is unclear for a share-count label. I still need to confirm in the layout that it is the view showing the share count, because writing into the wrong TextView would compile and silently show the count in the wrong place.

I am not changing any logic, only what it reads and writes. The null guards stay as they are on the count updates: mMedia non-null plus stats non-null, and mMedia non-null plus ugcDetail non-null. The share-content block still dereferences mMedia with no guard, and the existing comment says a null one throws there. I only update its wording from owner.detail to owner.mMedia. Whether openShareUrl should repeat the bump that onShareModelSelected already did is also left as it is. Both of these deserve a separate look rather than being folded in here. When ugcDetail is present, the formatCountWithLabel text still wins over the plain formatted count, because it is set second.

Beyond this file, I need to check that mMedia and mBinding are reachable from this package-private listener. They must not be private, or the field accesses will not compile. The Media type must also expose stats, ugcDetail, shareIcon, share_title, share_text, share_url and weixin_share_schema with the same names the listener uses. Other listeners in the package that still use detail or views probably need the same treatment, and I should search for them.

A test should bind a Media with stats and tap share, then check that share_count goes up by one and that nameText shows the formatted count. With ugcDetail set, it should check the UGC count goes up and the label carries the "分享" suffix. It should also check that the BaseShareContent handed to ShareBuilder carries title, text, target URL and icon from mMedia. One case should cover null stats, where only the ugcDetail path runs. It is also worth pinning down what the label and counts look like after openShareUrl, so any later change to the double bump is deliberate.